The point-store browse-and-redeem test walks the same path the other tests already cover. It uses the "stylist" store and its first product (HRC60, 500 points). It never checks that the cart button on a product's detail page leads to the cart-and-orders screen. The missing-consignee check sits only on the cart checkout. I want the redeem test to exercise a different user and product and to cover that cart button. I also want the missing-address check on the detail-to-confirm path, so that each test covers ground the others do not.

Today j64BrowseAndRedeem opens the store as "stylist", checks the banner ad, and then opens product 0, which shows "HRC60". It clears the quantity and expects "请输入购买数量". It taps imgShoppingCar and expects "商品已加入购物车". It then confirms with " + 500 积分", fills in 李明's address, and pays. Back on the detail page it expects the points to drop by 500 and 李明 to appear among the buyers. quantityStockAndPointsAreChecked also works on HRC60, through detail("salon", 0, "HRC60"). So two tests lean on the same product, and the redeem flow never looks at anything else in the list.

I want the redeem test to use "designer" and product 2, which should show "防水布". Its order is expected to cost 50 points, so the confirm page should show " + 50 积分", the done page should show "50", and the balance should fall by 50 afterwards. I use 王芳 as the buyer and check for that name after the purchase. The same name and address already appear in the cart checkout test further down, so the data is probably valid for the fixtures. Whether the designer's balance covers 50 points still needs a look at the seeded data. The done page must still show txtSucc and hide rlAliPay, because this order is paid with points alone.

On the detail page I replace the add-to-cart toast check with a navigation check. Tapping btnShoppingCar should start a PointStoreTabActivity, which holds the cart and orders. After that I have to come back with AppHost.back(detail) before typing into et_quantity, or the typing would land on the wrong screen. I chain the back call into the first type call so the flow stays linear. I could keep the imgShoppingCar toast as well. But adding to the cart is probably exercised by the cart test already, and what this flow lacks is the route from the detail page to the cart.

The "请选择收货人" toast currently fires from the pay page reached through the cart's imgGo. I move it into quantityStockAndPointsAreChecked: tapping imgPay on the confirm page before any address is set should give that toast. Only after the address is filled in should imgPay give the "您的积分不足，无法兑换该商品" toast. That pins down the order of the checks, address first and then points. I change that test's buyer to 黄蕾 with a different phone and address so it does not reuse data from other tests. The test's doc comment should also say that the order checks its address, not only its points.

The cart checkout test then fills in the address straight away and goes on to Alipay. Its coverage of the pay page is otherwise unchanged. The import for PointStoreTabActivity has to be added for the instanceof check.

Edge cases to watch: product index 2 must exist for the designer and show 防水布 in the list order the fixtures give. The txtCurPoint wait still guards against reading the balance before it loads. After the return to the confirm page and then to the detail page, the detail must still be finishing, so reopening product 2 shows fresh points. I keep the shown alias declared next to detail, because the lambda needs an effectively final reference.